The violations helper in AdminClientsTest stores the validator's result in a one-use local variable. That local is the only reason the test imports java.util.Set. It should be a single direct expression so the test stays lean and carries no unneeded import, with no change to what the tests check.

Right now `violations(Validator, Form)` calls `validator.validate(form)` and assigns the result to a `Set<ConstraintViolation<Form>>` named `found`. Nothing reads it except the next line, which streams it into a map from property path string to message. That temporary is the only use of `java.util.Set` in the file, so the import exists just for it. I'll chain the stream directly onto `validator.validate(form)`, drop the local, and remove the `Set` import. `ConstraintViolation` stays imported because the method reference `ConstraintViolation::getMessage` still needs it.

Behaviour stays identical: the same `Collectors.toMap` is used with the same key and value functions. That includes its existing edge case of throwing if two violations share one property path. No test needs to change, since the assertions built on this helper should pass exactly as before.